On the cash withdrawal screen, the selected client bank is held as a general withdrawal-info value. The submit click listener must downcast it, and any other kind of selection quietly submits with an empty bank code and account number. The selection should be typed as client bank info instead.

Today `CashWithdrawSubmitClickListener` reads `viewModel.selectedClientBank.value` and casts it with `as? CashWithdrawalInfo.ClientBankInfo`. When the cast fails, `accNo` and `bankCode` fall back to empty strings through `orEmpty()`, and the withdrawal goes ahead anyway. The root cause is that `selectedClientBank` in `CashWithdrawalViewModel` exposes a broader type than the listener needs. The cast hides a type mismatch rather than fixing it. I'd rather narrow the type at its source than keep a cast that can fail without a sound.

So `selectedClientBank` is probably retyped to hold `ClientBankInfo`. Every place that sets it, probably the bank picker, has to pass that type, and I still need to check those places. In the listener I use the value directly. A null value still gives empty strings through `?.` and `orEmpty()`. The `CashWithdrawalInfo` import is no longer used, so it goes. The comment about selections that are not `ClientBankInfo` also needs a look, because it may no longer fit. A test should check that a selected `ClientBankInfo` puts its `accNo` and `bankCode` into the request. It should also pin down how a null selection behaves when the amount is valid.